Several defects in the SUCPackSet supplier unit cost code need fixing. When a currency validation fails during creation, the method returns an "abort" map but leaves the transaction open. When connecting the product source or the variant reference throws, the pushed context is never popped, so later work runs with the wrong user. The CMT material-cost branch never fires because its type check looks up the wrong thing. The primary-supplier selectable is built as a relationship traversal instead of an attribute. Each of these should behave correctly.

In the creation path, the currency check puts a TYPE_MESSAGE and "Action" = "abort" into mapReturn and returns, but it leaves the transaction running. The caller probably expects the abort to have already rolled back, so I call ContextUtil.abortTransaction(context) just before that return. A little further on, ContextUtil.pushContext is followed by connectProductSupplierUnitCost and an optional sucRef.connect using "relationship_VariantSUC". Then comes popContext. If either connect throws, the pop never runs and the elevated context leaks. I wrap the two calls in try/finally so popContext always runs. I keep the existing refrID guards (null, blank, the literal "null") as they are.

In the rate-calculation loop, isMaterialCost is computed by looking up ((Map) obj).get(type_) and comparing that to TYPE_SUC_MATERIAL_COST_ATTRIBUTE_GROUP. Nearby code reads values from the map using key variables such as expre1 and expre2. type_ seems to be the type value itself, not a key, although that needs a check against where it is assigned. So the lookup probably returns null, and the isCMTSUC && isMaterialCost branch is dead. Comparing the constant against type_ directly puts the constant on the left, so a null type_ is still safe.

For the primary flag, primaryExpression uses ExpressionBuilder().from(ATTR_IS_PRIMARY), which treats an attribute name as a relationship. It should use .attribute(), matching tradePointExpression. The supplier and facility expressions really are relationships and stay on from(). Tests should check four things. A bad currency aborts the transaction. A forced failure in the connect still restores the context. A CMT SUC with a material-cost row takes the "$" path. The primary value is read correctly.